The deposit-period calculation in the FD section is hard to follow because its local names say something other than what the values are. A rate described as "per instalment" is really the rate per compounding period, and the totals called "days" are in whatever term unit the user picked, such as months or quarters. The two branches also name the same rate differently. A comment above the maturity calculation ends in a garbled phrase ("pairs off by none"). I want the names and that comment to describe the values correctly, with every calculated result unchanged.

The period calculation has two branches. When yearlyinstalments is at least yearlycompounding, it divides intrate by yearlycompounding and stores the result in rateperinst. It finds the number of compounding periods x as ln(M/P)/ln(1+r/n), turns the whole periods into term units in totdays, then adds whole extra units in intdays from simple interest on the value after the whole periods. The other branch computes the same per-compounding rate and calls it interestperinst. All four names mislead. The rate is per compounding period in both branches, and totdays and intdays count term units, which are only days when the user chose days. Someone checking the formula against the comment that explains x would read rateperinst as intrate/yearlyinstalments, which is the different rate that the simple-interest step uses on the very next lines.

I will rename the rate to ratepercomp in both branches so the same quantity has one name, rename totdays to totunits, and rename intdays to extraunits. I am keeping this to names only. Restructuring the branches or pulling the rate into a shared helper might look tidier, but it would make a change that should be behaviour-neutral harder to review. The truncation with (int), the "(int)extraunits > 0" guard, and the approximate-result Toast all stay exactly as they are.

The comment over the maturity logic now claims the integer-division ratio is exact "for 12/4, 12/2 and 4/2 but not 360/12 style pairs off by none", which contradicts itself. My reading is that it means the ratio is exact for every pair the spinners offer, and the comment's own example, Days over Monthly giving 30, fits that. I will reword it to say so. I should still check the spinner-to-frequency mapping before I commit to that wording, because the comment is only right if every selectable instalment count divides evenly by every selectable compounding count.

Nothing outside these two blocks should need editing. The renamed variables are all locals, but I will search the rest of the method to confirm none of the old names are used further down. A test should check that the period output is the same before and after for both branches. Good cases are the 1000-to-1100 at 12% monthly example from the comment, a case where x has a fractional part so the extra-units step runs, and a case where yearlyinstalments is less than yearlycompounding.